The template definitions for text styling are hard to read because the style fields have names that do not say what they control. The main text fill is called `tabSelectColorInt`, which sounds like tab selection state. The outline fields mix "outLine" and "Width". The gradient fill is named after how it is built (`linearGradientBitmap`), not what it does. The shadow offsets use `shadowDx`/`shadowDy`. I want these properties renamed so each one plainly describes the part of the text it styles. Every preset template must look exactly as it does today.

Right now every preset in this repository builds a `TextColorBean` from a positional id and drawable, followed by named arguments. Solid templates 1 to 10 pass `tabSelectColorInt` for the fill, `outLineColorInt` for the stroke colour and `outLineWidth = 30F` for the stroke. The gradient templates pass `linearGradientBitmap` built by `createGradientBitmap2` from an `ArttUtil` colour constant. Some of them also add `shadowColor`, `shadowRadius`, and either `shadowDy` (templates 11, 12, 15) or `shadowDx` (templates 19 to 22). The values are fine. The problem is the vocabulary.

`tabSelectColorInt` is the worst name. It reads as the colour of a selected tab, yet it is the text fill. Anyone wiring a new template or reading the renderer has to learn that mapping. The others have smaller problems. The outline names use an odd capital L and the word "Width" where the rest of the UI probably speaks of size. The gradient name describes its construction, not its role. `shadowDx`/`shadowDy` copy the Paint API's terse style. So I will rename the properties on the bean to `textColor`, `outlineColor`, `outlineSize`, `textGradientColor`, `shadowX` and `shadowY`, and update every call site here.

I could leave the fields alone and add KDoc, or add secondary properties that alias the old ones. Either way two names would exist for one concept. The confusing name would also survive at every construction site, and that is where people read it most. A straight rename is cheap because these arguments are all passed by name. The compiler will flag every stale use across the project, so nothing can drift silently. I am not changing types. `textGradientColor` still receives whatever `createGradientBitmap2` returns, probably still a bitmap or shader source. The name says what it colours, not its type.

The edge cases are mostly about keeping meaning intact. The shadow axes must not swap. Templates 11, 12 and 15 shift vertically and must use `shadowY`. Templates 19 to 22 shift horizontally and must use `shadowX`. The doc comment that explains this split names the fields, so it has to follow the rename. So does the comment saying gradient templates set no fill colour and take their fill from the gradient. The first two positional arguments, the id and the drawable, stay as they are. The ids do not line up with the `templateTextN` names from 16 onward, and I am leaving that mapping untouched.

Beyond this file, the `TextColorBean` declaration itself needs the new names. So does every reader: the renderer that applies fill, stroke, gradient and shadow, and any editor screen that copies these values into user-adjustable state. I still need to check whether the bean is serialised anywhere, for example saved drafts stored as JSON with reflective field names. If it is, a rename would break reading old data unless the old keys are kept via annotations.

For tests, the key point is that behaviour is unchanged. For each of the 22 templates, a test should check that the constructed bean carries the same fill colour, outline colour, outline size of 30F where one was set, shadow colour, radius and offset on the correct axis as before. Gradient templates should have no solid text colour and a non-null gradient. Where feasible, a rendering snapshot of a few representative templates would catch a mis-wired property in the renderer.